Screens that use our text field have no way to react as the user types. They can only see, once the field loses focus, whether the text changed. We need a per-keystroke callback that fires only for user edits, not for text that code sets, so screens can validate or update live without reacting to their own updates.

Today TextField is only an AppCompatEditText carrying a textChangedByUser flag. Its doc says the flag is read when focus is lost, but nothing in the class ever sets it. Setting it is probably left to each screen, if any screen does it at all. So there is no built-in signal on each edit, and no way for the class to tell typing apart from setText calls made by code. I plan to install one TextWatcher in init. In afterTextChanged it checks hasFocus(). When the field has focus it sets textChangedByUser and invokes an optional textViewChanged lambda.

The focus check is a heuristic. Text set by code while the field is focused will still count as a user change, and the doc comment should be worded so it does not overclaim. I add a setTextViewChanged method and a top-level function that takes the field first, because some screens name the field before the block. The property setter needs a different JVM name so it does not clash with that method. Tests should cover these cases:
- setText on an unfocused field leaves the flag false and does not call the lambda.
- Edits made while focused set the flag and call the lambda once per change.
- A null callback does not throw.